The voided pre-auth test in ReportTest checks the order status against the raw literal -3, and its name calls the order "cancelled". The status is really the uncaptured state. The test should use the project's named status value and be named after that state, so its intent is clear and it won't silently drift if the status codes change.

In voidedPreAuthLeavesTheOrderCancelledNotRefunded, the test builds order O4 and voids its pre-auth. It then reads the order back and checks three things: captured total is 0, auth total is 0, and getOrderStatus equals -3. The bare -3 says nothing about which state is expected. The method name says "cancelled", which probably doesn't match the status the repository actually assigns. The OrderStatus consts class already lists the states, so I'll compare against OrderStatus.UNCAPTURED. This assumes UNCAPTURED is the constant holding the value the void path sets, which I still need to confirm. I'll also rename the method to voidedPreAuthLeavesTheOrderNotCapturedNotRefunded.

I won't add a new local constant or comment in the test. Those would duplicate the source of truth and could drift from it. The change needs one import of acquire.app.database.consts.OrderStatus. No production code changes. The test's role stays the same: after a void, the order is not captured, not refunded, and has zero totals.